Distributing a common voucher to another company does not work properly today. The copy should be saved in the target company's own default GL org book, not the source's. Lines that have no auxiliary accounting items should also distribute cleanly. Without this, distributed vouchers end up in the wrong book or fail to save.

In distribute, each target company gets a clone of the source voucher. The clone's pk_corp is reset, and its voucher type and line subjects are converted. The clone still carries the source's pk_glorgbook, though, so the copy is tied to a book that does not belong to the target company. Each line's assid also goes through getCorpSpeciallizedID unconditionally, so a line with a null assid is handed into that conversion. That is probably why lines without auxiliary items fail. I'll set the clone's book to BDGLOrgBookAccessor.getDefaultPk_GLOrgBook for the target corp, and convert assid only when it is non-null. A null assid means there is nothing to map, so the line keeps null.

Insert gives the copy new keys and checks that the code is unique per book. With the book now set to the target's, a code that already exists in the source's book should not block the copy. The test sets up company C3 with a main org book B3. It inserts a voucher whose lines include one without assid, distributes it to C3, and checks that queryAll for C3 returns a voucher whose pk_glorgbook is B3.